FlowJsonAdapter still implements the old adapter contract. It overrides fromJson and toJson that take Apollo's CustomScalarAdapters, and it buffers the union through Apollo's MapJsonWriter. The sibling adapters are moving to the project's own contract: readFrom and writeTo taking a ScalarContext, plus a project-side buffered map writer. Until this adapter follows, it no longer matches the Adapter interface it claims to implement, and it is out of step with the others. I want it on the same read/write contract, with the same serialized output for the "flow" field.

The adapter reads and writes a ClaimSelfCheckout with a single "flow" field. On write it pulls claimSelfCheckout.flow, a PlaceResponseField, and hands it to flowAdapter.writeTo. If the incoming writer is not a MapJsonWriter, it builds a fresh map writer and wraps the nested write in beginObject/endObject. It then copies the resulting root into the real writer with CoroutineLauncher2.writeAny. If the writer already is a map writer, it casts it and writes straight in between beginObject and endObject.

The problem is only the contract, not this logic. The overrides are named fromJson/toJson and take CustomScalarAdapters. The other adapters in this group now override readFrom/writeTo with a ScalarContext, and they check for BufferedMapWriter. flowAdapter.writeTo already passes adapterContext2 through, so its parameter type has to become ScalarContext for the call to line up.

I'm keeping the fix narrow. I rename the two overrides and swap the parameter type. I replace MapJsonWriter with BufferedMapWriter in the instanceof check, the construction and the cast. Then I drop the now-unused Apollo imports for CustomScalarAdapters and MapJsonWriter. I'm not restructuring the buffering branch, because it is the pattern shared across the adapters and its behaviour should stay identical.

One edge case needs care. The instanceof test must name the same writer type everything else constructs. If some caller still passes Apollo's MapJsonWriter, it would now take the buffering path instead of the direct one. That should probably still produce the same JSON, but it is worth checking.

Tests should pin a round trip through writeTo then readFrom with a plain JSON writer and with a BufferedMapWriter. Both should yield an identical "flow" object, and a null flow should be handled as before.